The mobile Android layer has grown repetitive. Export and import copy the same picker, request and main-thread plumbing. ShadeAlert keeps fields that nothing reads. The MainActivity tests repeat checks beyond what each test is meant to prove. I want this trimmed so the code and tests are easier to read and maintain, with no change to what the app does.

MobileFileExport and MobileFileImport each hold the same pieces: an activity, a single-thread executor, a launcher from registerForActivityResult, an open request, a finished flag, and a finish method that clears the request before answering it. Only the picker intent, the copy work and the completion call differ. So I will move the shared parts into one abstract generic base. Each subclass then supplies its intent in the constructor and overrides copy and answer. A post helper replaces the copied-out locals that each class used before calling mainHandler.post. Export's save becomes copy so both classes share one hook. Behaviour has to stay the same: a null uri still finishes as "cancelled", and finish still answers an open request only once. ShadeAlert keeps its constructor signature so callers still compile, but it stores only id, since that is all that is read back.

In MainActivityTest I will tighten the NativeCore comment. I will also drop a few trailing assertions: a second requestMobileQrImage returning busy, a second take returning failed, and a repeated officialAccountKey lookup. Each test's main path still exercises the core case. I still need to check whether other tests pin the busy and repeat-take behaviour, because dropping these assertions must not leave it untested.